Two stock reports return wrong figures. The average cost (`Cmp`) lookup on transfers, with or without a lot, bases its date and entry-number limits on the general movements table instead of the transfer records. It is supposed to find the latest transfer before a date while leaving out the transfer being edited, so it picks the wrong row or none. The needs-request (bon de besoin) report also fails to link requests, delivery forms and receptions by their reference suffixes (`/BSN`, `/DF`, `/BCM`), so ordered and delivered quantities come out empty or mismatched. Both reports should return correct values.

The transfer `Cmp` query selects from `trensfert` and restricts `Date` to a maximum found by a subquery, which in turn restricts `Num_Entree` to another maximum. Both subqueries read from `detail_mvts`, but they filter on a mix of columns. The first excludes the current document with `id_trensfert` and `Type_mouv`, which are transfer columns. The second excludes it with `Entete_mvts_Code` and `Type_mvt`, which are movement columns. Inside a subquery over `detail_mvts`, an unqualified `id_trensfert` probably resolves to the outer `trensfert` row, so the exclusion is compared against the wrong record. Even setting that aside, taking the max date from general movements and then looking for a transfer with exactly that date rarely matches, so the query finds the wrong row or nothing.

I want the whole lookup to stay inside `trensfert`. Both subqueries should read from that table and exclude the current document with `Id_Trensfert`, `Type_mouv` and `Type_bon`, in the lot branch and in the branch without a lot. The parameter lists passed to `bind` already follow the order product, (lot), code, movement type, bon type, and that order repeats for the second subquery. So the placeholders keep the same count and order and the `bind` calls stay as they are. Keeping the current-document exclusion matters: when a transfer is edited, its own cost must not feed back into the cost it reads. I could rewrite the query with ORDER BY and LIMIT instead of nested maxima, but that would change its semantics beyond the bug. The nested-max shape is used elsewhere in this class, so I only fix the table and the column names.

The needs-request report joins on strings built with `+`, such as `tmp1.code+'/BSN'`, `tmp2.codeDF+'/DF'` and `tmp1.codeBCM+'/BCM'`. In MySQL `+` is arithmetic. The code is cast to a number and the suffix becomes zero, so the result is a number compared to a text `ref` like `12/BSN`. That comparison converts `ref` to a number too, which can match unrelated rows or none. `CONCAT` gives the actual reference string, so I use it in all three joins. I am leaving the rest of that query alone, including the `ref like '%/BCM'` filter and the grouping, because the suffixes it expects already agree with the concatenated form.

One edge case is a code or reference that is NULL. `CONCAT` then returns NULL and the join does not match. For an inner join that just drops the row, and for the left outer join to the receptions it leaves the delivered quantity NULL, which fits a request with nothing received yet. In the transfer query, when no earlier transfer exists the max is NULL, so the outer query returns no row. How the caller defaults `Cmp` in that case still needs a look.

Tests have to read these results. `BonBesoin` needs getters for product code, header code, ordered and delivered quantities, and `Comptage` and `EditionInventaire` need similar accessors. One existing lot test now filters on lot `L1` so that extra lots inserted by new tests do not disturb it.

The tests should pin down these points. The stock as of a date leaves out the document being edited. The average cost comes from the latest earlier movement. A needs-request row shows ordered and delivered quantities linked through the `/BSN`, `/DF` and `/BCM` references. Separate checks with and without a lot would cover both branches of the transfer query.